The banner ad code in MainActivity is written against classes and callbacks whose names are unclear: `o6.b_2`, `o6.d_2`, `o6.h_2`, and listener methods `e` and `h`. These do not match the public Google Mobile Ads API. It also imports `DisplayUtils` from a `utils` package. The screen should build against the published ads SDK and keep its current behaviour:

- An anchored adaptive banner sized to the screen width in dp.
- The ad container shown only once an ad has loaded.
- A single switch to the fallback ad unit when the first load fails.

Today the banner setup works out the screen width and divides it by the display density. It truncates the result to an int dp width and builds the size with `d_2.a(this, currentAdWidth)`. It then creates an `AdView` with the main unit id and attaches a `b_2` listener. That listener's `e(h_2)` calls `loadFallbackAd`, and its `h()` makes `adRootLayout` visible. The fallback path builds the same size with the fallback unit id, and its listener overrides only `h()`. It is unclear what these types and methods are meant to be. They are not the SDK's public names, so the code does not line up with the real API. The SettingsActivity and LanguageActivity code already uses `AdSize` and `AdListener`, which makes the intended mapping clear.

I will map these names onto the SDK:
- `d_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `b_2` becomes `AdListener`.
- `e(h_2)` becomes `onAdFailedToLoad(LoadAdError)`.
- `h()` becomes `onAdLoaded()`.

I am keeping every `@Override`, so the compiler tells me if any signature is wrong. Renaming the call sites is better than adding a wrapper layer that keeps the short names, because the other activities are moving to the SDK names directly. The `DisplayUtils` import moves to `util`, where `getDisplayWidth()` returns `widthPixels` as a float. The width arithmetic is unchanged. The other activities get the same callback and size renames, and any remaining references to the old `utils` and `helper` packages still need a search.

The edge cases stay as they are. The fallback listener still has no failure override, so a second failure triggers nothing and leaves the container's visibility unchanged. The chain therefore stops after one switch. A test should pin down three things. First, a failed main load requests the fallback exactly once. Second, `adRootLayout` becomes visible only from `onAdLoaded` in either listener. Third, the width passed on is the truncated dp value, for example 392 for 1080 px at density 2.75.